StartupManager only picks up components that implement its own ComponentInitializer interface. Components written against the standard androidx.startup Initializer and listed in the manifest metadata are skipped. When discovery or creation fails, callers get q_2, a generic unchecked wrapper with an unclear name, instead of the StartupException that the startup library documents. Trace sections also depend on a check in DelayedStep. The manager should accept androidx.startup Initializer components, report failures as StartupException, and decide on tracing the way the AndroidX tracing library does, so it behaves like the standard startup contract.

Discovery works from the manifest metadata Bundle. For each key whose value equals the expected component value, the manager loads the class and keeps it only if ComponentInitializer is assignable from it, then calls initializeComponent on each pending class. A ClassNotFoundException is wrapped in q_2. In initializeComponent, a trace section opens when DelayedStep.isTraceEnabled() holds, using android.os.Trace. The component is built through its default constructor, cast to ComponentInitializer, its dependencies() are resolved recursively, and the result is cached in the components map. Any Throwable along the way is again wrapped in q_2. The cause is the private interface plus the generic wrapper. Real androidx.startup components never pass the assignability check, and nothing thrown is a StartupException.

I'll switch the check and the cast to androidx.startup.Initializer, throw StartupException with the original cause in both places, and use androidx.tracing.Trace for both the isEnabled check and beginSection. Keeping ComponentInitializer and adapting library initializers to it would leave two parallel contracts. I'll leave q_2 alone, because other code such as LifecycleHelper still uses it as a wrapper for failures like RemoteException. The javadoc still promises IllegalStateException on a cycle, and that path shouldn't change. I still need to confirm that the matching endSection in the finally path pairs with the new Trace class.

Other work follows from this. Any existing ComponentInitializer implementations need to move to Initializer, and callers that catch q_2 from this manager probably need to catch StartupException. The build also needs the startup and tracing dependencies. Tests should cover these cases: an Initializer listed in the metadata gets created after its dependencies; a class in the metadata that isn't an Initializer is ignored; a missing class surfaces as StartupException carrying the ClassNotFoundException; and a second request returns the cached component.